The dialog button row (confirm/cancel, with labels such as 保存/确定 or 修改/确定提交) does part of its composition work against the shared `app.session` object rather than the `Composer` passed into the lambda. The skip check, group markers, key hash read, insert check and cached click-handler lookup can therefore read or change state that does not belong to the current composition. The row may then skip, rebuild or reuse handlers wrongly, and two dialogs can interfere with each other. Every composition step in all three variants should use the composer for the current invocation.

Today each branch of `DialogButtonContent` (case 0, case 1 and the default) casts its `composer` argument to a local `ch`, then uses two different receivers. `ch.k`, `ch.n`, `ch.m`, `ch.j0`, `ch.g` and `ch.f` go to the local composer. The skip test `D()`/`P()`, the group markers `V(...)` and `Y()`, the key hash field `P`, the inserting flag `O` and the slot read `L()` go to the global `app.session`. So one pass of the row is split across two objects.

That split is the bug. The group for the measure policy, the node group and the remember group all start on `app.session`, while the node is created, fields are set and change flags are recorded on `ch`. `compositeKeyHash` comes from the session, yet it is handed to `BottomSheetLib.v` along with `ch`. The click-handler cache is worst. `ch.g(saveMode)` and the two `ch.f` calls note changes on the local composer, but `cachedClick` is read from `app.session.L()`. The value compared against `q0.k_2.a` and cast afterwards can come from a slot table unrelated to this row. The handler might be rebuilt every pass, or it might keep one that captured a stale `saveMode`, `onConfirm` or `onCancel`. If `app.session` does not happen to be the active composer, a skipped row (`(changed & 3) == 2` plus `D()`) is decided by the wrong object's state.

I want every one of those calls to go through `ch`. Another way would be to keep the global and make sure `app.session` always points at whichever composer is running. That is fragile with nested or concurrent compositions, such as a dialog opened while another screen composes, and it is pointless when the lambda already receives the right composer. Using the argument also makes each group start and end on one object, so the start/end pairs stay balanced within a single composer.

The three branches are near copies that differ only in labels and in the index passed to `ActionCallback` (0, 1, 2). I need to make the same replacement in each, including the key-hash condition `ch.O || !l_2.b(ch.L(), ...)`, and make sure no `app.session` reference remains among the composition calls. The inline comments still name `app.session.D()` and `app.session.O`. They describe the same conditions, so they are harmless but worth a later look. `AddressPickerContent` has the same pattern in its row and around its switch callback cache (`V(5004770)`, `L()`), so I'm fixing it together with this file. Other composable lambdas should probably be checked for the same mix as well.

Edge cases: the skip path must call `P()` on the same composer whose `D()` it tested. On the insert path, `O` has to agree with the `m(...)` call on `ch`, or a node is created on one composer while the other believes it is updating. The `|` chains are non-short-circuit, so all three change checks keep running on every pass. That should stay, because it keeps the recorded change state consistent.

A test should compose the row in each mode and recompose with unchanged inputs. It should check that the same click-handler object is reused and that the row content stays the same. Flipping `saveMode` should show the new label and rebuild the handler, and swapping `onConfirm` or `onCancel` should also rebuild it. Composing two dialogs side by side should show no crosstalk between them.